The tutorial screen positions its image and title with bare numeric anchor values (6 and 3) and computes the text panel's left edge through a throwaway local named after the image width. A reader has to know the platform's anchor bit layout to understand where anything is drawn. The same cleanup is going on across the menu screens. This one should express its anchors by their meaning and use clearer local names. Rendering and layout must stay exactly the same.

Right now the screen draws its image with anchor 6 at x 0 and half the screen height. It passes anchor 3 to Painter.drawText for the title. In the MIDP Graphics anchor bits, 6 is VCENTER plus LEFT and 3 is HCENTER plus VCENTER. So the image is left-aligned and vertically centred, and the title is centred on both axes. I'll write these as Graphics.LEFT | Graphics.VCENTER and Graphics.HCENTER | Graphics.VCENTER. That is bit-for-bit the same value and readable at the call site. This needs an import of javax.microedition.lcdui.Graphics, because gfx.Graphics2 doesn't define these names. The other menu screens I'm touching use the same import.

In the constructor, a local w holds image.getWidth() only to build posX. I'll fold the width call straight into the calculation and rename the result panelX, since it is the text panel's left edge. It is still one twentieth of the width plus the image width. The panel's width is still the screen width minus one twentieth minus panelX, and its y and height are unchanged. The existing comment already explains this layout, so it stays. image is set earlier in the constructor, so reading its width at the same point changes nothing.

I'm not building local constants or an enum for anchors. Using the platform's own Graphics constants matches what the neighbouring screens now do and needs no new type. Nothing else in this file depends on the renamed locals. A test, or a screenshot comparison, should confirm that the image, title and text panel land at the same pixels as before for index 0, 1 and the fall-through case.